In the lesson list, each row shows the lesson's start time and its status, but the two are swapped. The start-time text shows up where the status label ("not started", "going", "ended") belongs, with the status colour never applied to it. The status label appears in the start-time slot instead. The time itself is also ambiguous, because it uses a 12-hour clock with no AM/PM marker, so 2 in the afternoon reads as 02:00. Each row should show the start time in its own field as an unambiguous 24-hour time, and the coloured status in the status field.

In the row binding, a SimpleDateFormat formats `mLessonDto.getStartTime()`. The pattern is "yyyy-MM-dd hh:mm", and `hh` is the 1–12 hour with no AM/PM in the pattern, so morning and afternoon lessons look identical. The result, wrapped in `R.string.lesson_start_time`, is written into `mLessonListItemStatusTxt`. The branches on `getStatus()` for 0, 1 and 2 then write `not_start`, `going` or `end` into `mLessonListItemStartTimeTxt` and colour it darkGrey, green or darkGrey. The comment above says outright that the time goes into the status view and the status into the time view, so the code does what the comment says, but the two views are simply crossed.

The fix is to change `hh` to `HH` for the 0–23 hour, and to point each text at the view its name describes. I'll also correct the comment. Another option is to keep the current writes and swap the views in the layout or in the holder's lookups. That would leave field names that say the opposite of what they hold, and the status colour would still be tied to the wrong name. Fixing the assignments keeps the names honest. I should still check the layout to confirm the status TextView is the one styled for a coloured label.

One edge case: any status outside 0–2 sets no text on the status view. With a recycled holder, that leaves the previous row's label in place. That behaviour is unchanged here and is worth a follow-up look. A test should bind a lesson starting at 14:05 and assert that the start-time view reads "…14:05" while the status view carries the matching label and colour for each of the three statuses.